The keyframe class is called `Keyframe2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name and use that name everywhere it appears. This matters because parsers, animations and value lists all depend on this type.

At the moment `ValueList` keeps a public `List<Keyframe2<V>>`. Its single-value constructor wraps the default in a one-element list holding a `Keyframe2` built with the one-argument constructor. That same type also appears in `KeyframeAnimation` (its keyframes list, `cachedKeyframe`, `findKeyframe`, and the abstract `computeValue`), in `KeyframeParser.parseKeyframes` and `linkKeyframes`, in `AbstractSourceList`, and in subclasses such as `ScaleKeyframes`, `PointKeyframeAnimation` and `ShapeKeyframeAnimation`. The trailing "2" is unclear and tells a reader nothing. I plan a plain rename of the class to `LottieKeyframe`, including both constructors. I would rather do that than keep a deprecated alias or a subclass, which would leave two names for one thing.

Behavior must not change. Fields, generics, the wildcard bounds in `KeyframeAnimation` and `linkKeyframes`, and the single-value constructor all keep their current meaning, so only type references change. Because `computeValue` is abstract, every override has to move over at the same time, or compilation fails. Other subclasses and callers probably exist beyond the ones I listed, and those still need a search. A build that compiles cleanly, with the existing interpolation and keyframe-linking tests passing unchanged, is the main thing to confirm.